The block-transform contract's single method is currently called `permute`, which suggests that it only reorders bits. In practice, implementations compute over a shared CipherState. Rename the operation to `transform` across the interface and all of its implementations so that the name matches what callers actually get.

Today BitslicePermutation overrides `permute(byte[] input, byte[] output)`. That method reads and writes fields of the shared CipherState held in `this.state`. For example, it first sets `bo` from `D & ~T`, reading D and T before anything writes them. The interface now declares `transform(byte[], byte[])`, and its doc describes it as one step over a shared CipherState, so the override has to take that name or the class stops compiling against BlockTransform. The constructor's Javadoc also says "every permute call", and I'm changing that wording to match. I'm leaving the class name alone, because it describes what this implementation does and not the contract.

Other implementations of BlockTransform and every call site of `permute` probably need the same rename, and I still need to check them. The body and the `final` modifiers stay the same. The existing tests should keep passing once their calls use `transform`. They should confirm that state fields change in place on the same CipherState object and that the byte arrays are left untouched.